Today a `CabinCombination` whose cabins differ in count from another's is treated as equal to it. A round trip's two-cabin combination matches a one-way one that shares its first cabin. The same happens when one side has no cabin list. Such combinations should compare as different, so deduplication and lookups stop conflating them.

Right now `CabinCombination.equals` compares cabins by product code only when both lists are non-null and the same size. In every other case it drops out of the cabin block and returns true. So two lists of different sizes count as equal, and so does a null list against a non-null one. The inner size check inside that block can never fire as written. The comment about cabinName, inventoryRemark and the prices stays as it is. I also need to look at `hashCode` to confirm it stays consistent once `equals` gets stricter.

The fix is to enter the block whenever both lists exist, so the existing size check returns false on a mismatch. Outside the block, I return true only when both lists are null or both are non-null. I'll reword the comment to match. The test should pin down the round-trip case: cabins P1 and P2 against a single P1 must not be equal. A null-versus-list case would be worth adding too.